The category list adapters build their icon URLs with different helpers for the region part of the path. One adapter uses a country code, another a server segment, another an icon directory. For the same user these can give different paths, so some category icons fail to load or come from the wrong region's folder. All category adapters should use one locale code for that path segment, in both dark and normal mode. This adapter also no longer matches how its view holder and binding are accessed, so it should be brought in line with the others.

In this adapter, `onBindViewHolder` checks `holderBase.layoutId` against `R.layout.item_level2` and binds a `CategoryViewHolder`. The icon visibility comes from `policy.iconVisibility()`. When the icon is visible, the image URL is the dark-mode or normal prefix, then `itemView.context.countryCode()` from `region`, then `it.id`. The sibling category adapters build the same kind of URL with `getServer()` and `iconDirectory()`. These three helpers probably don't agree for every locale, and that mismatch is the bug. I want every adapter to call one helper, `getLocaleCode()` from `locale`, so the path segment is the same everywhere. Changing only this file would leave the inconsistency in place, so the other adapters switch to `getLocaleCode()` at the same time.

The binding side needs matching edits. One of the other adapters casts `contentView`, `autoMetadata`, `extraView` and `footerView` to concrete view types before using them. That suggests the binding exposes these as broader types now, and that the icon lives at `contentView` and not at `adapterCategoryIcon`. I'll do the same here: cast the icon to `AppCompatImageView` for both the visibility and `loadImageWithOptions` calls, `extraView` to `TextView` for the title, and the other two to `View`. The layout check becomes `getLayoutId()`. I also need imports for `TextView`, `AppCompatImageView` and `com.lorvotro.presentation.R`, and I remove the `region.countryCode` import. I still need to check that `contentView` really is an `AppCompatImageView` in `item_level2`. If it isn't, the cast fails when the view binds, not when the code compiles.

The logic itself should not change. The icon loads only when `iconVisibility()` returns `View.VISIBLE`. The child arrow is `GONE` unless `arrowVisibility()` is visible and `item.hasChildren` is true. The click listener is still `ActionClickListener(22, this, it)`. Both the dark and the normal URL branches need the new segment, because missing one would bring the mismatch back in a single mode.

A test should check the full URL for a fixed locale code and id, in both dark and normal mode, and that this adapter and the other adapters produce the same segment. It should also check that nothing loads when the icon is hidden, and that the arrow appears only when the policy allows it and the item has children.